The BLE scan result handler in the connector package still depends on the old logging and dispatching modules, which the rest of the package is dropping in favour of the shared logger holder and dispatcher provider. It should log and run its collection coroutine through those shared facilities like its neighbours. The Bluetooth connector also needs to build a BLE-specific handler on top of this class, which is final today. It should become extensible while its flow-control behaviour stays the same: a buffer of five, results that are not re-emitted until freed, and callbacks delivered on the shared dispatcher.

Right now `FlowControlledScanResultHandler` creates a `callbackFlow`, keeps its producer, and buffers it with a capacity of 5 and `BufferOverflow.SUSPEND`. At construction it launches `collectJob` on `CoroutineScope(Dispatchers2.get())`, and that job forwards each item to `callback.onScanned`. Feeding uses `trySend`, which never suspends. When the buffer is full the send fails, and the result stays in `emittedResults` until `freeScanResult` removes it. Every log call goes through `Logger.get().log(null) { ... }`. The other files in the package are moving to `LoggerHolder.logger` and `DispatcherProvider.dispatcher()`, so this class has to follow or it keeps the old modules on the classpath.

The swap itself is mechanical. I replace the two imports, launch the collector on `DispatcherProvider.dispatcher()`, and use `LoggerHolder.logger.debug` for the three trace messages ("Scan flow closed", the addToFlow offer result, and freeScanResult). Debug is the right level because they are diagnostic chatter, not events. The connector now wraps the Nordic `ScanCallback` in a BLE-flavoured handler that is probably a subclass of this one, so I make the class `open` rather than copying the flow logic. Composition would also work, but the connector already passes the outgoing callback in the same shape, and subclassing keeps a single implementation of the emitted-set bookkeeping.

One thing to watch: `collectJob` is initialised in the base constructor, so the collector starts before any subclass fields exist. A subclass must not depend on its own state inside `onScanned` being ready at that moment. In practice nothing is delivered until something is fed, which makes this probably harmless, but it is worth checking. Buffer size, overflow policy and the `trySend` semantics stay as they are.

A test should check that a sixth result fed without collection fails to send and stays marked as emitted. It should also check that `freeScanResult` lets the same result be emitted again, and that the messages now appear at debug level through the shared logger.